Sign-in state and the current user's identity are read through a session class that different screens import from different packages. The task is to route every screen, including the more-options screen, through one shared user-profile entry point. That way login checks behave the same everywhere and the old session class can be retired.

Right now MoreOptionsFragment decides which views to show in updateLoginViews. If UserSession.isSignedIn returns true for the context from l(), it hides signinView and shows logoutView; otherwise it takes the else branch. The other fragments ask the same question through differently named calls. One imports UserSession from a user package and another from an account package, and one calls isLoggedIn where others call isSignedIn. Because of that drift, it is hard to be sure every screen agrees on whether someone is logged in. I am moving them all to app.profile.UserProfile: isLoggedIn answers the login check and getSavedUserId supplies the id. Renaming in place would keep several session classes alive, so that is not the route I take.

In this file the work is only the import and the single call. The view toggling and the context argument stay the same. The playlist, user, and audio-library fragments need the same swap. Afterwards I still need to look for any remaining uses of the old classes. A test should show that updateLoginViews displays logoutView when UserProfile reports a logged-in user and displays signinView when it does not.